The sight info screen's actions menu offers only text size, directions and add photo. It has no way to listen to the sight's description or to pick its language. Users should be able to hear the description read aloud and switch its language straight from that menu, as the walk info screen's menu is getting a listen option too.

Today the click listener for a sight info menu row checks the row's action index. Index 0 handles text size, 1 handles directions, and 2 starts CameraActivity with request code 18. Any other index does nothing. The activity already holds descriptionContent, serviceConnection and audioReceiver, and it is getting an AudioToolbar whose buttons it handles itself. So the listener only has to start playback, and the activity drives the toolbar from there. I add index 3, which calls AudioToolbar.listen with the activity, its description text, the service connection and the receiver. This is the same call the walk listener makes with the tour description. I add index 4, which calls activity.showLanguageDialog(). I update the class comment to list both new rows.

The indices have to match the order of the rows that build the menu in the activity. That code is probably changing as well and still needs a check. showLanguageDialog must exist and be public. A test should tap rows 3 and 4 and confirm that listen and the language dialog fire. It should also confirm that row 2 still starts the camera with code 18.